On the account screen, signing in sometimes leaves the default crest showing instead of the user's profile picture. Also, when the screen's view is created again, the same broadcasts for login, logout and entitlements can be handled more than once. The account screen should show the user's avatar reliably and react to each event only once.

The receiver registration sits in a code path that can run again each time the view is recreated. A comment there says the single unregisterReceiver call in onDestroy removes all three registrations. That holds within one lifecycle, but if the view is rebuilt before onDestroy, the same mMessageReceiver gets registered again on top of the old registrations. The handlers would then probably fire more than once per broadcast. The simplest fix that fits the existing pattern is to unregister mMessageReceiver just before the three registerReceiver calls. Unregistering a receiver that is not registered should just do nothing, so the first run is fine. I keep the onDestroy cleanup as it is.

For the avatar, when the JWT has a "picture" claim, Glide loads it into the image view. Nothing in that branch switches visibility, though, so the crest can stay on top and the image can stay hidden. I'll hide accountCrest and show accountImage before loading. I still need to check whether the logout path restores the crest. A test should confirm that one broadcast triggers one handling after the view is recreated, and that a picture claim shows the image and hides the crest.